These Activity helpers no longer compile: `findViewById` now comes back as a nullable type where a non-null view is needed. The password-reset dialog and the "favorite added" snackbar should build again and behave exactly as before.

Two helpers call `findViewById` and use the result as non-null. In `onPasswordForgotten`, the mail field is looked up in a layout inflated just above, then its `text` is set to `presetMail` when that is a non-empty valid email. In `showModalCongratsFavoriteAdded`, `android.R.id.content` is passed straight into `Snackbar.make`, which needs a non-null `View`. With the lookup now typed as nullable, probably because of stricter nullability annotations, both call sites fail to compile.

Elsewhere in the code a missing view is tolerated with `?: return` or `?.`. I don't want that here. The edit text sits in a layout we inflate ourselves, and every activity has a content root. Skipping the work quietly would hide a broken layout behind a dialog with no prefilled mail, or no snackbar at all. So I assert non-null with `!!` so that a bad layout fails loudly. The snackbar lookup also needs an explicit `<View>` type argument, because it no longer gets its type from `make`'s parameter. Tests should pin down two things: a valid preset email is prefilled, while an empty or invalid one is not, and the snackbar still appears.